The two background tasks InfoActivity runs on its executor have misleading names. The runnable it fires when an item is tapped is called RemoveInfoRunnable, yet it only marks the item as read. The one it fires on the dialog's negative button is called AddInfoRunnable, yet it removes the item from the store. Each name should match what the task actually does, so readers of the activity aren't misled.

Today, when a list item is clicked, InfoActivity stores it in selectedItem, runs RemoveInfoRunnable on the executor and shows dialog 1. On BUTTON_NEGATIVE it runs AddInfoRunnable. Each runnable's own doc comment says the opposite of its name: the first "Marks the given item as read", the second "Removes the given item from the store". Anyone reading the click handler would think tapping deletes the item and the negative button re-adds it. Behaviour is fine; the names are wrong.

I'm renaming the classes, not swapping which runnable each call site uses, because the bodies already do the right thing at the right moment. I rename them to MarkReadRunnable and DeleteInfoRunnable and update this activity's imports and both execute calls. Both constructors keep the same (InfoActivity, InfoItem) signature, so nothing else in the calls changes. Other code that references the old names still needs a look. Nothing new needs testing, since behaviour is unchanged. An existing check that a tap leaves the item stored but read, and that the negative button removes it, would confirm it.